The `waitFor` polling helper that most of our job tests rely on lives in `MainActivityJobsTest`, an app-specific activity test. `ArticleFeaturesJobsTest`, `ReaderJobsTest`, `ContentAndPayJobsTest` and others all call into that class just to poll. Tests at the shared p4p level cannot reach it without depending on one app's activity test. I want the helper in a neutral place in the p4p package, with every caller pointing there and the same behaviour kept. While at it, any test step that fails on its own premises, or polls for the wrong readiness signal, should be corrected.

Today `MainActivityJobsTest.waitFor(BooleanSupplier)` is a public static method. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it idles the main looper through Robolectric's shadow, asserts "timed out" if the deadline has passed, and sleeps 10 ms. Every other job test reaches it by qualifying the class name. That is an awkward dependency: a reader, article or payment test has nothing to do with the main activity test, and the helper is generic.

I'll move the method to `AppJobsTest` in `com.obnomex.p4p` and keep the loop exactly as it is: same timeout, same looper idling, same sleep, same failure message. Tests that share nothing with the p4p level can still use it, and p4p-level tests can use it without reaching into the swmh package. I considered a small utility class with no test of its own. Putting it on the app-level job test matches how it was hosted before, so callers keep the same "Class.waitFor" shape, and the edit to each call site is a plain rename.

In `MainActivityJobsTest` itself I'll delete the method and add a static import of the new one, so its many unqualified `waitFor` calls stay untouched. `BooleanSupplier` is still needed there. The imports for `Looper`, `shadowOf` and `assertTrue` may no longer be used by the removed code, and each still needs a look to see whether something else in the file uses it. In `ArticleFeaturesJobsTest`, `ReaderJobsTest` and `ContentAndPayJobsTest` I'll import `com.obnomex.p4p.AppJobsTest` and requalify every call. More test files probably call the old helper too, so I'll search the project for "MainActivityJobsTest.waitFor" and make sure none remain, or the build breaks.

Two test bodies also need fixing. In the search test of `ArticleFeaturesJobsTest`, the code asserts that the result list has exactly one entry and taps it, checks the buy fragment and removes it. Then it reaches for `list.getChildAt(1)` to press a second buy button and checks the fragment again. With a count of one there is probably no second child, so that step can only fail. The remaining assertion that tapping the single regional result opens the buy fragment already covers the intent. I'll drop the second tap and its idle along with the duplicate check and removal.

In the settings part of `MainActivityJobsTest`, the test waits for `news::isEnabled` and then asserts the switch is checked. Enabled is probably not the same as "platform state loaded". The switch can be enabled before the loading view hides, which makes the checked assertion racy. I'll define one `loaded` supplier: the `p4pLifeSwitchLoadingView` visibility is `View.GONE`. I'll wait on it before asserting, then assert enabled and checked together. I'll reuse the same supplier after the click, where the old code already waited on that visibility inline.

For verification, the tests should pin down the same things as before. The helper still times out with "timed out" after the deadline, and still drives the main looper so posted work completes. The search test still expects one result in group 10 that opens the buy fragment without access, and the Sunday issue result, once bought, that starts `PdfAVActivity`. The settings test must pass only after loading has finished, not merely once the switch is enabled. Running the whole job test set is the real check, since every poll now goes through the relocated helper.